When I drag the key opacity slider on the custom wallpaper screen, the running keyboard doesn't change. The screen broadcasts the wallpaper record with the new key opacity, but the keyboard only listens for the DIY theme editor's messages. Even DIY theme previews don't reliably show on the open keyboard's background. I want both editors to live-preview on the running keyboard: the wallpaper being edited, with its key opacity, and the DIY theme being edited. The editor's Save screenshot should then capture what is actually being edited.

Right now mSettingsReceiver handles two kinds of message. The screenshot action calls sendScreenshot. Every other action is one of the registered ACTION_CUSTOM_THEME_* parts, and for those it reads KEY_CUSTOM_THEME as a CustomTheme and passes it to mThemeManager.setCustomTheme. That method stores the record and re-applies this.themeName. The input view is never told to re-read the theme, so the editor's background probably never reaches input_root. The wallpaper screen sends ACTION_CUSTOM_BG_KEY_OPACITY with its record under KEY_CUSTOM_BG. That action isn't in the filter, so the broadcast never arrives.

I'll add that action to the filter. In the receiver I'll pick the extra by key: KEY_CUSTOM_BG if present, otherwise KEY_CUSTOM_THEME. To let one call take either record, setCustomTheme and its customTheme field need to accept CustomThemeBackground. The wallpaper record (a PhotoWallpaper) and the DIY record probably both fit that type; I'll confirm that. I won't add a second receiver branch and a second ThemeManager setter. After setting the record, the receiver will call onThemeReady(mThemeManager) so the input view picks up the new drawables. In ThemeManager, the wallpaper branch of background loading should use customTheme when it is set, and otherwise fall back to the last wallpaper in the list. setCustomTheme should also refresh themeName from SettingsHelper.getThemeKey, so the record is shown in the theme now selected in settings rather than a stale one. A null extra is still ignored by setCustomTheme. onThemeReady would then just re-apply the current theme.

Tests need a running LatinIME. For the wallpaper screen, after the opacity broadcast and an idle main looper, getBackgroundRecord().getKeyColor() should equal the slider value. For the style editor, the input_root background should be the manager's kb_bg drawable, and a bitmap, before Save is pressed.